Incremental contact sync saves the new sync timestamp before it applies the server's changes. If applying them fails partway, the stored time has already moved forward, so the next incremental sync skips those changes and contacts stay stale. A full resync can also show wrong progress counts. The timestamp should only advance after the changes are applied, and each full sync should start with fresh progress counters.

In the GET_Org_MakeSame_User_TASKID branch, FrmDBService.setConfigValue(Key_Syn_Time, …) runs first, and only then does the code open the writable database and process the add/update lists. The existing comment even says the time advances when the handling throws, and that is the bug. I still want the timestamp taken at the start, so changes made on the server while I'm writing aren't missed. So I capture the formatted date into a local synTime first and store it only after setUserList(js_add) finishes, just before synData_Org(). If anything earlier throws, Key_Syn_Time keeps its old value and the next run fetches the same delta again. Re-applying the same changes should be harmless, but that still needs a look.

Separately, the full-sync path clears MOA_PartTimeJober and calls getAllOUList() without resetting currentIndex, synCount and allUserCount. A second full sync then probably carries over state from the first. I reset them to 1, 0 and 0 before getAllOUList(). A test should force an exception in the update handling and check that Key_Syn_Time is unchanged. It should also run two full syncs in a row and check that the counters start fresh.